The CalendarEvent interface exposes the same facts under two names: isAllDay alongside isEntireDay, and getStartTime/getEndTime alongside getStart/getEnd. The duplicate names are default methods that forward to the real ones. BubbleCollection overrides both sets and routes one to the other, so it is hard to tell which method is authoritative, and anyone adding code has to choose between names. The interface should offer one name per property: isEntireDay, getStart and getEnd. Every caller in the day/week grid, the month view, and the event inspector should keep behaving exactly as it does now.

Right now CalendarEvent declares default methods isAllDay, getStartTime and getEndTime that simply return isEntireDay, getStart and getEnd. BubbleCollection inverts this. It overrides isAllDay, getStartTime and getEndTime with the real logic: use the wrapped entry if there is one, otherwise fall back to editStart/editEnd for times and false for all-day. Its getStart, getEnd and isEntireDay then call back into those. So both names work today, but which one holds the logic depends on the class. That is confusing, and an override of only one name could quietly leave the pair disagreeing.

I'll delete the three forwarding defaults from the interface and keep the canonical names. In BubbleCollection, the real logic moves into getStart, getEnd and isEntireDay, with the same entry-null fallbacks, and the forwarders go away. I considered the reverse direction: keeping isAllDay and the Time-suffixed getters and dropping the others. I rejected it because EventInspector and others already mostly use getStart/getEnd. The all-day checkbox wording in the UI does not need to match the method name.

Once the defaults are gone, every call site has to move over or it won't compile. In this mouse handler, those are the createEvent call when a new event is created by dragging, and the four getTimeAtPoint branches in the resize drag. Each passes the resizing item's all-day flag, so each becomes isEntireDay() with no change in meaning. Other places need the same treatment: TimeGridPanel's dropping bubble, EventInspectorFrame, BubbleResizer, BubbleMouseListener (including seeding editStart/editEnd from getStart/getEnd), BubbleCollection's setEditStart/setEditEnd MUTC checks, and EventInspector's move, toggle and populate paths. Classes that implement CalendarEvent and override isAllDay or getStartTime with @Override will break. That is useful, but anything that overrides them without the annotation would silently become dead code. Those classes still need a search.

Tests should confirm that BubbleCollection with a null entry returns editStart/editEnd from getStart/getEnd and false from isEntireDay. With an entry, it should return the entry's values. setEditStart/setEditEnd should still reject non-MUTC non-zero times only when the entry is all-day. A drag-create in the time grid should still pass the resizing item's all-day flag to createEvent.